The slideshow screen opens each selected image file twice while decoding a thumbnail, once to read the bounds and once to decode, and never closes either stream. Every slide leaks file handles, so long slideshows or big selections can exhaust descriptors and start failing to load images. Both reads should release their file once decoding is done.

The decode helper in Slide_show sets inJustDecodeBounds and passes a new FileInputStream to BitmapFactory.decodeStream. It then doubles scale while the width and height halved again stay at or above 150. After that it opens a second FileInputStream and decodes with inSampleSize. Neither stream is held in a variable, so nothing can close it, and both stay open until the garbage collector finalizes them. The only catch is for FileNotFoundException, which returns null.

I'll keep each stream in a local and close it in a finally block, so it is released on a normal return and on an exception thrown during decoding. try-with-resources would be tidier, but it probably needs a higher minimum API level than this project targets, so a small closeQuietly helper that swallows the IOException from close() is the lower-risk choice. It also keeps the method's checked exceptions unchanged: FileNotFoundException is still the only one caught, and it still returns null. The return inside the second try decodes the bitmap before the finally closes the stream, and hands it back only after the finally has run. A test should decode a valid file and a missing file, check the bitmap and null results, and confirm no descriptors remain open after repeated calls.